Headline requests that differ only in days, start date, sources, category or sort share one cached response, so changing a filter or sort can show stale headlines from an earlier query. Each distinct headline query should get its own cache entry, while story caching stays as it is.

Right now the headline path builds the Volley cache key from tag, symbol, rowCount and firstRow, and NewsRequest's getCacheKey returns that key in place of the URL. Anything else that goes into the query string, such as days, start date, sources, category or sort, plays no part in the key, so those requests collide. The plain concatenation can also be ambiguous. With tag "HL", symbol "ABC2" and both numbers 0, the key is "HLABC200", the same as symbol "ABC" with rowCount 20 and firstRow 0.

I could add the missing fields one by one, but the StringBuilder b already holds the full request URL with every parameter. Keying on tag plus b covers every variation now and picks up any parameter added later. Keeping the tag prefix probably keeps headline keys apart from story keys, which stay the docKey. The javadoc on getCacheKey needs rewriting to match. A test should check that two headline requests differing only in sort or category get different keys, and that identical requests still share one.